The travel list row doesn't compile against the current layout binding or the detail-screen navigation arguments. The four climate cells reference view IDs that no longer exist, and the detail navigation still passes a search flag. Bring the row back in line so it builds and opens details correctly.

Today TravelMainDataItem binds its four climate cells through binding.sunshineTextView, avgTempTextView, waterTempTextView and rainyDaysTextView. The binding now exposes those views as sunshine, avgTemp, waterTemp and rainyDays, so the old names don't resolve. The detail navigation also builds its arguments with openedFromSearch = false, but the destination now expects an isSeason flag. I'll probably still need to check that the navigation target really declares that argument. The fix is to rename the references to match. Keeping aliases or going back to the old IDs would only spread the mismatch, since other items, like the favourite swim row, are being moved onto the current binding names the same way.

bindCell and the cell data stay as they are. The new mapper fills sun, temp, water and rain in that order and falls back to "-" when a place has no month, so each cell still needs to land on the matching view. A test should build an item from a TravelPlace and check that each of the four views shows its own value. It should also check that tapping the row opens the detail with isSeason false.